The hand-written app component still lacks the authentication layer. Screens that use the shared repository view model cannot be created from it, and nothing builds the token processing, the user identity lookup, the sign-in/sign-out state handling, or the navigation back to login when a session expires. Without these, sign-in, token refresh and forced re-authentication do not work when the app runs on this component. The component should provide the same authentication graph the app needs, built once per process, and should serve that view model through its factory map.

Right now AppComponent2 builds things like authTokenStore, cellCipher, clock, dispatchers and topActivityProvider, plus an empty cleanupSteps set. Its viewModels map only knows UnsupportedVersionViewModel, so any request for RepositoryViewModel has no factory in it. The auth pieces that view model depends on have to exist here first. I'll declare them as lazy vals next to cleanupSteps so each is built once, on first use, in dependency order.

The chain goes as follows. UserIdentityRepository takes authApi, the user identity source from remoteDatabase and appScope. AccessTokenProcessor takes a ClientHolder around cellCipher, authApi, authTokenStore, the identity repository, clock, a ServiceHolder on clock, an AuthNetworkErrorHolder on errorBodyParser, and dispatchers. UserStateController takes sessionListeners, a DataCleaner and the identity repository. The listeners and the cleanup steps go in as lambdas, so the sets are read when needed and not when the controller is built. This keeps it clear of lazy-init ordering and any cycle back through the session listeners. AuthenticationRepository joins the processor, token store, identity repository, state controller, clock and crashLogger. ReauthenticationNavigator pairs it with topActivityProvider. I could wire the holders as their own public lazies, but nothing else needs them yet, so I build them inline.

It's probably worth checking that authApi, remoteDatabase.userIdentitySource(), errorBodyParser, sessionListeners and crashLogger already exist on this component with matching types. A test should ask the factory for RepositoryViewModel and get a non-null instance. It should also check that authenticationRepository is the same instance on repeated access, and that signing out runs the cleanup steps in use at sign-out time.